Code that reads and writes the install ID still goes through an old storage accessor name. Other code calls it in several different ways. All callers should use the single `getStorage` entry point on the storage registry, so this ID is read and written like every other stored value.

In DeviceIdHelper, the xhsInstallId block reads KEY_XHS_INSTALL_ID from the "key_driving" store through StorageRegistry.getStore. It reads once without the lock. Under the lock it reads again, and if the value is still empty it writes a fresh UUID. Elsewhere the same storage is reached through PrefsHelper and StorageRegistry.get. The accessor is being made consistent as getStorage. The getStore name here is probably out of step with that and may stop resolving.

I only rename the call in all three places: the first read, the re-read under the lock, and the write. The double-checked pattern and the lock stay exactly as they are, because two threads that both miss the first read must still not each store a different UUID. Trimming and the empty-string default are kept too. A test should check that a stored ID is returned unchanged and that concurrent first calls end up with one single persisted UUID. Other callers of getStore probably need the same change.